The icon-building helper object is named `e` and its path helper is named `a`. That tells callers nothing, and the icon code that uses them (the selection indicator, the action bar, the share/premium lambdas) is hard to follow. Rename both so call sites say what they do. Behaviour must not change.

This object wraps `ImageVector.Builder`. Its `invoke` takes a name, the width and height, the viewport width and height, a tint, a blend mode, autoMirror and a flags parameter. Its other method takes a builder, a node list and a fill `Brush`. It casts each node to `PathNode` and adds a path with `PathFillType.NonZero`, which is what the material icons' materialPath helper does. I'm renaming the object to `IconBuilder` and the method to `materialPath`. Both names say what they do and match how the KDoc already describes them. I'm keeping the operator `invoke` rather than turning it into a named factory, so construction call sites only change the type name and keep all their arguments as they are.

Every caller has to move with the rename. In `SelectionIndicatorIcon`, `j3.e(...)` becomes `j3.IconBuilder(...)` and `j3.e.a(...)` becomes `IconBuilder.materialPath(...)`, with an import added. Other files probably call these helpers too, so I need a project-wide search for the old names. The method keeps `@JvmStatic`, so any Java callers probably only need the new name. There is no behaviour to test beyond a successful compile. A rendering check on the check-circle and circle icons would confirm they still come out the same.